The Phoenix query rewriter still works on the old SQL expression model and the old metadata context, while the rest of the pipeline now parses statements into the new SQL tree and uses the newer metadata source. As a result, the rewriter cannot be used with what the new parser produces, and date/timestamp handling in comparisons, IN lists, column-to-column joins and subqueries is lost. I want the rewriter to run on the new tree and metadata source and keep the same rewrite behaviour, so that queries going through the new parser are still corrected before they reach Phoenix.

Today `PhoenixQueryRewriter` holds a `MetadataContext` and handles comparisons in `visitCondition` using `SqlExpression` operands. When the left side is a `ColumnImpl` and the right side is a `TypedValue`, a `ValueList`, a `SubqueryExpression` or another `ColumnImpl`, it calls `resolveJoin`. If a side is chosen, it wraps the literal with `wrapToTimestamp`, wraps the list with `wrapTimestampArray`, resolves a column-to-column join, or, for a subquery, visits the subquery's FROM table first so the key rewrite can find its column index. The base `SqlRewriteVisitor` now walks `ParseNode`s and `SelectStatement`s, and `SubqueryExpression.getQuery()` returns a `SelectStatement`. The rewriter's signatures therefore no longer match what it is handed.

The fix is to move the rewriter onto the new model without changing its logic. The operands become `ParseNode`, the list case becomes `CompositeExpression`, the subquery is read as a `SelectStatement`, and `JoinResolution.operand` and `resolveJoin` take `ParseNode`. I could keep the old types and convert at the boundary, but that would duplicate the tree and hide failures. The base visitor already records exceptions on the statement, so working on the real nodes is simpler. `setContext` and the field switch to `MetaDataSource2`, so every caller of `setContext` has to pass the new source. The `WireRequests` helpers (`wrapToTimestamp`, `wrapTimestampArray`, `resolveJoinOperand`) must accept and return `ParseNode`, and that still needs a look.

There are edge cases to check. `CompositeExpression` may be broader than the old `ValueList`. If it also covers things other than IN lists, a composite on the right would now be wrapped as a timestamp array by mistake, so I need to confirm what the new parser builds for `col IN (...)`. The subquery branch calls `getFromClause()` and `getFromTable()` on the `SelectStatement`. The new builder and visitor use `getFrom()`, so I have to check that these accessors exist on the new class or switch to the new ones. `resolveColumn` against the new metadata source should still return null for unknown columns, so `resolveJoin` can bail out the same way.

Tests should parse with the new parser and render with the builder, then pin down four cases. A date column compared to a literal gets the timestamp wrap. A date column in an IN list gets the array wrap. Two columns of differing types are rewritten on the date side, and two date columns of the same type are left alone. A comparison against a subquery resolves the subquery table's columns.